The invite-friend screen for parents still calls the old suffixed invite-code loader and a Java-style user-name getter. The view model and base activity it depends on are being moved to plain, idiomatic names. The screen needs to follow that move so it keeps compiling and behaves as it does now.

Today `InviteFriendForParentsActivity` calls `viewModel.getMyInviteCode_2()` on a fresh start, or when the view model has no cached `myInviteCode`. When it builds the share template it reads the parent's name through `getUserName()`. The `_2` suffix is unclear, and the getter call is the Java way of reaching what is probably a Kotlin property. The same cleanup is happening across the project: getters and setters on view models and adapters are becoming properties, and suffixed loaders are losing their suffix. This screen has to follow, or it no longer compiles against the renamed members.

The behaviour stays the same. The progress dialog still opens before the fetch, and the fetch still runs only under the same `savedInstanceState`/null check. `parent_name` and `coupon_code` still fall back to empty strings, so template 18977 always gets both keys. I switch this screen to `getMyInviteCode()` and the `userName` property. I still need to check that no other caller uses the old names. A test should confirm that the code is fetched once on first creation, and that the template parameters contain both keys when the name is missing.